The data-type parser tests contain a case, a PJL header that enters PostScript and should be detected as POSTSCRIPT, that probably repeats coverage the suite already has elsewhere. Each behaviour should be pinned in one place so that a parser change means updating one test, not several.

Today pjlEnteringPostscriptIsPostscript feeds the parser an ESC %-12345X universal exit, a @PJL ENTER LANGUAGE=POSTSCRIPT line and a short PostScript body. It asserts that DATATYPE is "POSTSCRIPT" and that DataTyp.typeName2Typ maps that name to TYP_PS. The same trimming is being done elsewhere: PrinterDriversTest now only covers what the drivers do beyond the jobs printed on the running server, and SignedRequestTest keeps a single refusal case. This case probably falls under the same rule. I delete it rather than rewrite it, because rewriting would still leave two tests of one behaviour.

Before deleting, I need to confirm that the remaining coverage really includes a PJL-wrapped PostScript job and checks both the DATATYPE variable and the TYP_PS mapping. If either check is missing there, the test stays. After removal, I still need to look at whether the Map import and the parse helper are used by the other tests in the file. The legacy helper just below the deleted test stays. No new test is needed.